FormsJobManager builds several kinds of Forms jobs. Each one pulls an Oracle home out of a target name by taking the text after the last "{" and dropping the final character. In all four places the two integers involved are called index1 and index2. Index1 is actually the name's length and index2 is the brace position, so a reader has to decode the names before they can check the substring bounds. Please give these variables names that say what they hold, so the extraction reads clearly. The extracted Oracle home must stay exactly the same.

In four job-building paths of FormsJobManager, the code loops over jobParam.targetList. These include the discover-runtime job and the jobs that set an instance ID, a PID or a state flag. For each target it computes two ints from the target name. The first, index1, is name.length(). The second, index2, is name.lastIndexOf("{"). When both are at least zero, it calls setOracleHome on task[0] with name.substring(index2 + 1, index1 - 1). In practice this takes whatever follows the last opening brace, minus the final character.

The names index1 and index2 suggest two positions found the same way. Only one of them is a search result, though. The other is a length. That makes the substring call hard to read: a reader has to look back and work out that index1 - 1 means "one before the end" and index2 + 1 means "just after the brace". I want the names to carry that meaning. I'm using nameLength for the length and braceIndex for the result of lastIndexOf. With those names the bounds read as "from after the brace to one before the end of the name", and that is what the code does.

The same block is copied into all four methods. I could pull it into a shared private helper instead, since the copies look identical. That would change the shape of the class, though, and would need checking that each copy really behaves the same in its context. This task is only about readability of the existing lines, so I'm renaming in place and keeping the structure, the condition, the arithmetic and the loop exactly as they are. The rename has to be applied consistently in all four places so that nothing still refers to index1 or index2. Since these are method locals, nothing outside these blocks should depend on the old names. The code also calls the substring on the same targetList[i].name the two values were computed from, so the bounds still match the string.

This is purely a naming change, so behaviour must not move. A test should build each of the four job types with a target name containing a braced suffix. It should then check that the Oracle home set on the task matches what the code produced before. It should also cover a name with more than one "{" to confirm the last brace is still the one used, and a name with no "{" to confirm setOracleHome is still skipped.